Every UI test that needs pictures on the device or an open activity repeats the same setup itself. Each one registers the fake media store provider, clears it in its own @After, starts activities through its own open helper, and writes JPEGs with its own helpers. The media store fake sits in the upload test package, but gallery, album and shortcut tests all use it. The duplication drifts between classes, and a test that forgets to clear leaks photos into the next test. These tests should share one test-support home for the media store, photo fixtures and activity hosting, so each test only states what it puts on the device.

Right now LocalGalleryActivityTest handles the fake media store itself. Its onDevice helper writes each picture with a jpeg helper it inherits or reaches statically, adds the file to MediaStoreProvider, and then calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") on every call. An @After method, noPhotos, clears the provider. Activities are started through an open(...) method taken from AlbumsTestBase. AddItemsTest has the same @After and its own album navigation. UploadManagerActivityTest registers the provider, clears it before and after each test, and builds its own Host. SsShortcutTest does the same for a Host and the provider. Four classes each own a lifecycle that really belongs to the test harness.

I'm moving MediaStoreProvider into the testsupport package and adding a Photos fixture class there, with a plain jpeg(...) and a camera(...) that gives a named file. Registering and clearing the provider should happen once, in the shared base. The test classes then drop their @After clear and their per-call setupContentProvider. Calling setupContentProvider inside onDevice was also wrong: it ran again on every call, and a test that opened the gallery without adding photos never had the provider registered at all. Activity launching goes through the shared host field, so open(...) becomes host.open(...) here.

I could keep MediaStoreProvider where it is and just pull the @After into AlbumsTestBase. But StandInBase subclasses like UploadManagerActivityTest and SsShortcutTest need the same thing, and a fake under the upload package that everyone imports is misplaced. One testsupport package that both bases draw on is cleaner. I still need to check that the base classes really register the provider before each test and clear it afterwards, since these test classes no longer do. I also need to check that host is set up before any test body calls host.open.

The behaviour the tests check does not change. manyPicksButNoUnsupportedVideo still puts a.jpg, b.jpg and clip.mts on the device and checks that the video can't be picked. The single-pick test still checks the upload button with mSelectableCount = 1. What the refactor needs to guarantee is isolation: a photo added in one test must not show up in the next. Every other file that imports the old upload.MediaStoreProvider or the local jpeg/photo helpers also has to switch to the testsupport versions, or it won't compile.